The help-menu test in LottoPickersTest checks not only that the help dialog opens, but also the exact name, rule text and logo that the picker passes to it. That makes the test brittle. It should only check that help opens and the activity stays alive.

At present the menu test clicks menu_item_help and checks that the next started activity is DialogHelpLottopickers. It also checks three extras on that intent: "lotto_name" equal to "Test Ball", the exact HTML rule string, and the drawable id for "lotto_logo". Those values describe how the help content is built, probably in code the help dialog owns, so any change to the rule wording or to the extra keys breaks a test that is meant to be about menu navigation. I keep the check on the component class and the assertFalse(isFinishing()) check, and I drop the three extra assertions.

I could update the expected strings instead, but that keeps the coupling. If the rule text needs checking, it belongs in a test aimed at the help content itself. Meanwhile the Utilities ball-table and stored-form rules get their own new UtilitiesBallsTest. The home, quit and back menu codes that follow are left untouched.